The interstitial ad classes have misleading names. The class that handles the ad load result is called AdManagerListener. The class that handles full-screen show and dismiss events is called InterstitialLoadCallback. Rename them so each name says what the class does, and keep behaviour the same.

Today AdManager loads an interstitial with an inner class, AdManagerListener, which extends InterstitialAdLoadCallback. Its onAdLoaded stores the ad and attaches a FullScreenContentCallback. That callback class is named InterstitialLoadCallback, even though it handles dismissal and not loading. Its dismiss handler posts a runnable named DelayedInterstitialShow, which, judging by the comment, schedules the next load. These names send a reader to the wrong stage of the ad lifecycle.

I'll rename the inner class to InterstitialLoadListener and the content callback to InterstitialContentCallback. I'll update the load call, the onAdLoaded wiring, the class comment, and the field and constructor types in the callback. The delayed runnable becomes DelayedInterstitialLoad, so that class and any other references need updating too. The back-reference field adManager stays public, because the callback still reads it. While I'm in the callback, I'll also drop the redundant Objects.requireNonNull checks around that field. A test should confirm that dismissal still posts the delayed load using app_amDelay and still calls dismissCallback.